The height and weight trend chart picks its JavaScript bridge by comparing the Android release name as text. As a result, releases such as "10" are treated as older than 4.1.2 and get the 4.1.2 bridge. The chart should choose the bridge by the device's actual platform version, so newer devices get the newer bridge.

Right now the fragment reads Build.VERSION.RELEASE and calls compareTo("4.1.2") on it. That is a lexicographic comparison. "4.1.2" gives 0 and "4.0.4" gives a negative result, which is fine. But "10", and any release starting with "1" through "3", also sorts below "4.1.2". Those devices fall into the compare<=0 branch and get LoadHealthChartJs412 instead of the newer bridge. The existing comment already admits this, so the cause is clear.

I'll derive compare from Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN. At or below that level gives 0, otherwise 1. That keeps the if(compare<=0) branch and the rest of the method as they are. Parsing the release string into numbers is the other obvious route, but release strings vary too much, and the API level is an integer made for this kind of check. The Log.e of the release can stay for diagnostics. A test should check that API level 16 and below picks the 412 bridge, and that 17 and a modern level like 29 pick the 420 path.